When no location level is selected, the "select all for selected location" query on the online NC work list builds malformed SQL. The query fails, and the list silently stays unchanged. With no level chosen, the list should still load every record for the active project that matches the given condition.

Today QuerySelectAll4SelectedLocation always writes "PrjID=<pid> AND" and then appends whatever getWhereConditionWithSelectedLevels returns. When that string is empty, the clause ends up with " AND AND " before whereClauseInput. That is invalid SQL, so the query throws, the catch swallows it, and the list is left as it was. The old comment ties the failure to Level1ID not being positive, so that is probably when the levels string comes back empty. The cause is the unconditional trailing AND. I want to add " AND" only when the levels string is non-empty, and to start from the bare project test otherwise. I prefer this over padding the levels helper with a dummy true condition, because the helper is shared and may be used elsewhere.

The non-empty levels string is still appended right after "AND" with no added space, as before. That seems to rely on the levels string carrying its own leading space; I should confirm this. whereClauseInput is still required to be non-empty. The same pattern exists in the offline NC list, the online HS list, and both QA lists, and each needs the same fix along with its comment. A test should check two cases. With no level selected, the clause should be "PrjID=<pid> AND <input>". With Level1ID set, the levels condition should sit between the project test and the input.